Actions in the geomessage creation screen's model can lose state changes. Each action reads the current view state, builds a new copy and writes it back separately, so other updates made in between get overwritten. Every action's state change should build on the latest state and survive.

In observeActions, CreateGeomessageModel reads viewStateStream.value into a local, picks a copy based on the action type, and assigns the result back to viewStateStream.value. That read-then-write is not atomic. If something else writes the stream between the read and the write, that change is silently discarded. This is a real risk in the Send branch, where send(state, action) runs before the copy with showLoading set is returned, and anything it writes to the state probably gets clobbered. I'd rather not add a lock or re-read the value inside each branch. The model probably already has an update helper that takes a transform over the current state, so I'll wrap the whole when expression in update { state -> ... }.

Each branch keeps its existing copy logic. Send still receives the state passed into the lambda. A few things still need a look. First, whether update can retry the lambda as a compare-and-set loop, since send would then be called more than once. Second, that update runs fine on the UI dispatcher. A test should show that a state change made during send is not overwritten, and that SetPoint and SetDrawing still produce the expected fields.